The filterable string list dialog is still built straight on the stock MaterialDialog builder, while the rest of the app's confirmation and custom-view dialogs are moving to the shared dialog builder from the base library. That leaves this picker looking and behaving unlike its neighbours, with its own button styling. It should go through the shared builder as well. Its behaviour must stay the same: an optional title, the "make sure" and "cancel" buttons, the selection callback on confirm, and the keyboard hidden however the dialog is closed.

Right now FilterableStringListDialog builds a MaterialDialog.Builder. It sets a title only when mTitle is non-empty, attaches the filter list as a custom view, and uses positiveText/negativeText with an onPositive SingleButtonCallback that reports the selected index to mOnSelected. A DialogInterface.OnDismissListener hides the soft keyboard through etvFilter's window token. Other dialogs in the app are switching to DravoroMaterialDialog from base_library, which has its own button API. This one should follow them so every dialog shares one look.

The shared builder seems to take label and listener together. So I pass mContext.getString(R.string.make_sure) with an OperationButtonListener to positiveButton, and R.string.cancel with a null listener to negativeButton. A null negative listener should just close the dialog, as the old negativeText with no callback did. I'm assuming that from how other dialogs use it, and it's worth a quick check. The callback signature changes to onButtonClicked(MaterialDialog, View), but the body stays the same. The dismiss hook moves to DravoroMaterialDialog.DismissListener, whose onDismiss gets a MaterialDialog. The wrapper's builder does not show itself, so the chain ends with build().show(). The DialogAction import is no longer needed. I keep the conditional title, because the existing comment says no title set means no title at all rather than an empty one. I should confirm the shared builder treats a missing title the same way.

For testing: confirming with no item picked should still call mOnSelected with whatever index the adapter holds at click time. Cancel should close without calling the callback. Every dismissal path, meaning either button or touching outside, should still hide the keyboard. An empty title should show no title area.